Every request control, including the verify-code one, repeats the same code to cancel its old task, build a new one and run it on the work pool, plus an empty pre-execute callback. Each control should just say which callback handles its response.

Today VerifyCodeTask.execute() cancels any running task and builds a ShareRequestTask with a VerifyCodeCallback. It then checks TelephoneUtil.hasHoneycomb() to choose between executeOnExecutor on WorkExecutorPool and plain execute. The callback also carries an empty onPreExecute. Register, Area, Login, ShareCode, ValidVerifyCode and UpdatePwd do the same thing line for line. I am moving that sequence into one protected method on BaseControl that takes the RequestCallBack, so each execute() becomes a single call.

I am dropping the Honeycomb branch and always using the work pool. That is only sound if the minimum SDK is already at least Honeycomb; it probably is, but I still need to confirm it. Making onPreExecute a default method lets callbacks leave it out. That needs Java 8 language support, so the build settings need a look too. A test should check that calling execute twice cancels the first task and runs the second on WorkExecutorPool.